The client setup code spells out `net.minecraft.client.Minecraft` in full at every spot that opens a screen, which makes it noisy and inconsistent with the rest of the code. It should use the short class name like other code does, with no change in behavior.

In the client init, the miniature, painter and generator screen callbacks each call `net.minecraft.client.Minecraft.getInstance().setScreen(...)` with the fully qualified name, while nearby code such as `KeyMapping` and `GLFW` use short names. I want each of these three call sites to read `Minecraft.getInstance().setScreen(...)`. This is a cleanup only: the callbacks still open `MiniatureSettingsScreen`, `PainterSettingsScreen` and `TerrainGeneratorScreen` with the same arguments.

For the short name to compile, the file needs `import net.minecraft.client.Minecraft;`. I still need to check whether it is already there and add it if not. I also need to confirm that no other class named `Minecraft` is imported in this file. The same kind of tidy-up is going into other classes, for example the `CompoundTag` parameters in `BlockPlacementTask`. There is no runtime behavior to test. A clean build, plus opening each of the three screens in the client once, is enough to confirm nothing broke.